Tapping the picture on a question's detail screen should open it full size and actually show the image. Nothing checks this today. The detail screen tests always open the question with an empty picture path, so the large viewer and its image loading never run. A regression there would go unnoticed: a tap that opens nothing, or a viewer stuck on a placeholder. I want a test that opens a question with a real picture, taps it, and confirms the large view shows the downloaded image.

Today `open()` builds the `QuestionDetailActivity` intent with `questionpicpath` set to an empty string, so every test sees a question without a picture. I don't want to change the signature of `open()`, because other tests call it. Instead I'll make the picture path a field, `picture`, that defaults to empty and goes into the intent. JUnit creates a fresh instance for each test, so the existing tests keep the empty path. Only the new test sets it, before calling `open()`.

The test sets `picture` to a GIF path on the upload host that the stub server probably serves as a 1x1 image. That path still needs checking against the server's catalogue. The test then opens the detail screen and clicks `iv_qusimg_1`. It takes the next started activity from the shadow and builds `TouchImageViewActivity` from that intent.

Checking only that the started intent names the viewer would be weaker. It would not catch a viewer that receives a bad path or never finishes loading. So I assert on the viewer's `imageView`. Its drawable must become a `BitmapDrawable` whose bitmap is 1 pixel wide. That rules out a placeholder or default drawable and proves the bytes came from the server.

The image arrives asynchronously, so I poll with `waitFor` and a 10000 ms limit rather than asserting right away. This needs the `BitmapDrawable` and `ImageView` imports. If the viewer turns out not to load the path it is given, fixing that is part of this work.